When a shopper with no saved address checks out from the cart, the order summary still sends them to the one-step checkout page. That page cannot complete an order without an address. They should land on the three-step checkout instead, which runs address, then payment method, then review. The cart, PDP buy-now and SKU sheet tests should expect that page.

Today the cart checkout test waits for the next started activity and asserts that it is PlaceOrderOneStepActivity, with one entry in sku_info_list and at least one get_order_summary request. That expectation follows the route in the summary response, which is currently "fans://place_order/one_step". For a shopper with no saved address, the summary should instead route to "fans://place_order/three_step". The router also needs a "//place_order/three_step" entry that maps to PlaceOrderThreeStepActivity. The one_step entry stays, so older routes still resolve.

Because the flow is route-driven, the test assertion should only change its expected class name. The sku_info_list size and the summary-request check stay as they are. The same expectation has to change in PdpBarsTest, SkuSheetTest, PlaceOrderServiceTest and CheckoutRepositoryTest. PlaceOrderThreeStepTest should also close routed pages in tearDown and add coverage for the route into this page and for the address step.